On a fresh install the home desk is empty, so a new user has nothing to look at and no example of what a note or a checklist is for. The first run should put two starter items on the desk. One is a welcome note titled "Welcome note" that reads "Write down ideas, lists and reminders here." The other is a "Getting started" list with the items "Open a document", "Add a comment" and "Sign a form". They should behave like any user-made note or list, including in the home screen widgets and their pickers.

Right now the first run leaves the desk with no notes or lists. The widget tests rely on that. In the TodoWidget test, the user's "Trip" list is the only list, so the widget shows just the list image and the "Tickets" row. In the NoteWidget test, the picker offers "Show the latest", "Tram" and "Ferry". When the configuration is cancelled, the widget falls back to the note titled "Tram".

Once the starter content is seeded, every first run has one more note and one more list, and these expectations shift. The widget now sees two lists, so it offers a "Next list" control with a 68x68 image between the list image and the items. I'm assuming that control already exists in the widget code for desks with several lists; that still needs a check. I fold the unchecked and checked expectations into one shared prefix, so the added control is written down once.

For notes, the picker gains "Welcome note" right after "Show the latest". With nothing picked, the widget shows the first note in its order, which is by title descending, and that is the welcome note with its text. Both the picker order and this default come from the existing ordering, not from anything I add, and I should confirm that ordering before relying on it. The final assertion, that picking Ferry shows "Boats at noon", stays as it is.

The seeding itself belongs wherever the first-run setup happens. It has to run only on the first run, or users would get duplicates every launch. The checklist tests should pin down that the desk after skipping onboarding shows the "Getting started" card with its three items, and the welcome note with its text. I would rather seed real data than fake it at display time, because widgets, pickers and the desk all read the same stored items. Seeding real data keeps them consistent, and these test updates document that.